We want to move off our in-house JSON classes and use the standard org.json library everywhere, including the customer system info upload handling. Also, the update-server endpoint that processed system info is posted to is hard-coded, so it cannot be pointed at a staging or local server for testing. It should be overridable with the `customerSystemsInfo.updateURL` system property, and the current endpoint should stay the default.

This table currently imports `JSONException` and `JSONObject` from the in-house `com.mitevik.lib.json` package. Both the zip-entry loop and the single-file path catch `InvalidLogFileException`, `IOException`, `JSONException`, `NetUtil.HttpURLConnectionException` and `RuntimeException` together. Any failure is logged as "Not processed" and the next entry is still handled. Switching the imports to `org.json` is mostly mechanical, and the model classes and `CustomerSystemInfoAction` get the same import swap. The catch clauses are the catch. org.json's `JSONException` is unchecked, a subclass of `RuntimeException`, and Java rejects a multi-catch whose alternatives are related by subclassing. So I drop `JSONException` from those clauses here and in the action. I don't swap in a different type. `RuntimeException` still catches JSON failures, so a bad entry is still logged and skipped exactly as before.

For the endpoint, I read `System.getProperty("customerSystemsInfo.updateURL", ...)` with the existing address as the default. An unset property therefore changes nothing, and I avoid adding a config file or a new setting just for an override. A malformed override value would make `new URL` throw `MalformedURLException`. That is an `IOException`, so it probably surfaces through the existing catch as a "Not processed" entry rather than crashing the loop, though I should confirm what `processFile` declares. A test should check three things. First, with the property set to a local stub, `processFile` posts `csi.toJSON()` there. Second, with it unset, the default URL is used. Third, an entry with broken JSON inside a zip is logged and the later entries are still processed.